The add-exchange-contact coroutine still relies on an unclearly named helper, k20.u0_2, to pick the added contact, and it types its listener outcome as app.sync.LogSendResult. Sibling contact and admin code is moving off both. This coroutine should follow suit so the no-network check keeps working.

Today invokeSuspend runs response?.standardContacts through u0_2.L2, which probably just picks the first contact. Its name says nothing about that. The ContactListener is compared against LogSendResult.NO_INTERNET_CONNECTION to decide whether to report the no-network text or the server's displayMessage. The related coroutines (MessageExchangeContactCoroutine, MessageDeviceContactCoroutine) and other callers are switching to standardContacts.firstOrNull() and to a shared result type, BulkDeleteResult, that carries the same NO_INTERNET_CONNECTION value. Keeping this class on LogSendResult would leave its listener type out of step with its callers.

I'll take the first contact with firstOrNull and retype ContactListener along with its NO_INTERNET_CONNECTION comparison. An empty contact list yields null, which falls into the existing failure branch, as does a null or unsuccessful response. I still need to check that the constructor's callers pass the new type. Tests should pin that NO_INTERNET_CONNECTION yields getNoNetworkConnectionText() even when a displayMessage exists, that other outcomes return displayMessage, and that an empty list counts as failure.